The support chat code lives in its own feature package, but it still pulls its layouts, strings and binding classes from the main app's resource class. It also reads the current user through an accessor that no longer fits the prefs API. The chat should build against its own feature resources and keep working as before.

ChatFragment imports ru.garvera.dashboard.R. It uses that for R.layout.fragment_chat and its other resource lookups. The visitor name is read as prefs.user?.userName in two places: the lazy visitorInfo builder and the offline-message send button. The chat classes sit under ru.garvera.dashboard.feature.support_chat, so their resources should come from ru.garvera.dashboard.feature.support_chat.R. The same import swap is needed in the UI model classes and the generated binding classes, DialogRateChatBindingImpl and the view bindings. If the fragment and the bindings point at different R classes, the IDs won't line up.

I'll only switch the R import and change the user access to prefs.getUser()?.userName. The prefs API probably now exposes a function instead of a property. I won't restructure anything else. The null-safe call stays, so a missing user still gives a null name. The remaining app-level imports, like the databinding package and InjectionFragmentNew, still need a look. A test should check that the fragment inflates fragment_chat and that the visitor name matches the stored user, or is null when there's no user.